In the VDB function, a blank no_switch argument (the seventh argument) is treated as false in two separate places, and the comment describing the conversion rules does not mention blanks. The blank rule should be stated once, next to the other conversion rules, so readers can see all of it.

When number8Exists is true, the code first sets noSwitch to false if noSwitchValue is a JNull. It then unwraps an Array to its first element, or rejects it with error 7 when the first argument is a cell reference. It unwraps a RangeReference to its start cell value. After that it checks JNull again and sets noSwitch to false. A value that starts out as JNull is probably neither an Array nor a RangeReference, so it reaches the later check anyway. The early check is redundant, and only the later one also covers a blank that comes from an array element or a range's start cell.

I will delete the early check and keep the single one after unwrapping. I will also extend its comment to say that a blank gives false. Behaviour should not change. A test should pin down that a direct blank, a blank first array element (when allowed) and a blank start cell all give noSwitch false, and that numbers, booleans, errors and other values keep their current handling.